The comments on the word start position x=141 explain that words stay hidden because the play area is cleared 140 px wide. That is misleading: clearing a region does not stop text drawn beside it from showing. The comments should name what actually keeps those words out of sight.

`initGame` puts every word at x=141, including `tang1x` and the `tangx` entries. The paint code draws all 12 words of the stage every frame, whether or not a lane is moving them. The comments say x=141 is "off the visible area" and "off the cleared area". But a cleared rectangle only wipes old pixels. A `drawString` at x=141 would still appear if nothing limited drawing to 140 px. What probably hides those words is a 140x160 clip set on `Graphics` before play is drawn. I should check that the clip is in place and really has those bounds before I write it into both comments.

This is a comment-only fix with no behaviour change, so I am not touching the coordinates or the draw calls. The two comments need the same correction so they stay consistent. A quick visual check is enough: at the start of a stage, words parked at x=141 must not appear at the right edge.